Several host tests each carry their own private copy of the same two helpers. One reads what a screen shows, meaning its visible texts plus the texts of any Compose content. The other taps the row or button that displays a given label. The copies have already drifted apart. Some read only plain views, some only Compose. Some include text-field input and some miss it. The failure messages differ too. Each test therefore sees a slightly different idea of what a screen "shows". I want one shared version of each helper, in the package where `Program` lives, that every test uses. That keeps assertions consistent and stops new tests from copying again.

`Program` already has a public member `texts(view)`. It walks the view tree, collects the `Text` and `EditableText` semantics of every `ViewRootForTest`, and collects the text of shown, non-blank `TextView`s. Only `RentalJobsTest` uses it, through `program.texts(...)`. Elsewhere the tests keep their own private copies, and each covers less. `SelectLocationJobsTest` reads only Compose `Text` from an `Activity`. `ViewEntryPointsTest` has no `EditableText`. `KeyExchangeJobsTest` handles only `TextView`s. `tap(screen, text)` is copied word for word into `SelectLocationJobsTest` and `MainScreenTest`. The drift comes from the helper being tied to a `Program` instance or kept private.

I'll move `texts` out of the class to top level in the same package, so tests can import it without a `Program`. `flatten` becomes a private top-level function next to it. `nodes()` inside `Program` still calls it, and because it is file-private that call keeps working. `tap` also becomes top level, taken unchanged from the copies. It finds the first shown `TextView` whose text equals the label, climbs the parents to the first view with click listeners, and calls `performClick`. It fails with "no … shown" or "… can't be tapped". A bigger `Program` API was another option, but these helpers use no program state, so free functions fit.

Every caller then needs updating. `RentalJobsTest` drops the `program.` receiver. `SelectLocationJobsTest` passes `results.window.decorView` instead of the activity. The private copies go, along with their now-unused imports. Two behaviours change for callers. `ViewEntryPointsTest` and `SelectLocationJobsTest` now also see editable text. `SelectLocationJobsTest` now also sees shown `TextView`s, and for `KeyExchangeJobsTest` the unified `texts` adds Compose text. Their "Aarhus is present" and similar checks should still pass, but they are broader now. The existing tests act as the check: each should still pass using the shared helpers.